The generated view-binding classes inflate their layouts with bare integer IDs such as 2131559784. Nobody can tell which layout a binding loads, and the IDs can drift out of step with the resource table. Each binding should name its layout by its resource reference so the mapping is clear and stays correct.

The inflate method in this binding calls inflater.inflate with the literal 2131559784, passing parent and false. The parent only supplies layout params, and the view is attached afterwards by the explicit addView when attachToParent is true. The literal is the root problem. It hides which layout is meant, and if resource IDs are reassigned it silently points at the wrong layout or at nothing. I am replacing it with the matching R.layout reference, here the watermelonfreemusic36 activity_pfskbh7 entry. The names are long and unclear, but they are what the resource table uses, so I keep them as they are and do not rename layouts.

The same swap goes into the sibling binding classes, each with its own layout reference. Everything else stays the same: the false attach flag, the addView branch, and the existing NullPointerException when parent is null and attachToParent is true. A test should inflate each binding and check that the root comes from the expected layout. I still need to confirm that every referenced R.layout name exists, or compilation fails.